In the NSE onboarding profile list, a row that has a holding nature description but no "holding" value shows blank holding text. It shows neither that description nor the "not available" fallback. The description should appear in that case, so users see the holding information that exists instead of an empty field.

Right now the condition treats a row as having holding data if either "holding" or "holdingNatureDescription" is non-empty and not the literal string "null". Inside that branch, though, it always calls tvHolding.setText with data.optString("holding"). When only the description is present, the label ends up empty. The existing comment even records this as known behaviour. The fix is to pick the value inside the branch: use "holding" when it passes the same empty/"null" test the condition uses, otherwise fall back to "holdingNatureDescription". I would rather do that than narrow the outer condition to "holding" alone. Narrowing it would show "not available" while a usable description sits right there.

The else branch with R.string.not_available stays as it is, and I need to update the comment. Edge cases to cover: "holding" set to the string "null" while a description exists should show the description. Both fields present should show "holding". Neither present should show "not available". A test should pin down those three cases.